The PosTink terminal class is full of redundant Int conversions. The constructor already takes `port` as an Int, yet every operation (sale, reversal, collection, search, short and full reports) calls `port.toInt()` before building the exchange. The transaction-status helper also calls `.toInt()` on a value that `getInteger` presumably already returns as an Int. This is noise: it suggests a type mismatch that does not exist and makes readers wonder whether port is really stored as something else. I want these no-op conversions gone, with every operation behaving exactly as it does now.

Each operation method in PosTink builds an SAParam, fills in terminal id, operation code and sometimes an amount or RRN, and then assigns `ex = PosExchange(ip, port.toInt(), sa, AsyncHandler(...))`. The class header declares `port: Int`, so `port.toInt()` is Int-to-Int and changes nothing. The sibling Pos class already passes `port` straight into PosExchange, so the direct form is known to compile against the same constructor. The private `getTrxStatus` returns `sa.getInteger(SAParam.ID.SAF_TRX_STATUS).toInt()` inside a try that falls back to -1.

The cause is probably just leftover caution or a copy from an earlier signature. It is not a bug, but it misleads anyone reading the code. The Pos class is being tidied at the same time, with names like `kZn` and `p0` becoming `amount`, `result` and `progress`. Stripping the needless conversions here fits that cleanup.

The only real question is `getTrxStatus`. Dropping `.toInt()` is only a no-op if `getInteger` returns a plain Int. If it returned a boxed Integer from Java, Kotlin would see it as a platform type `Int!`, and assigning it to the declared `Int` return type works the same as before. If it could return null, the explicit call and the implicit unboxing would both throw an NPE, and the existing catch on Throwable would still map that to -1. So the fallback behaviour is the same either way. I still want to confirm the return type of `getInteger` before relying on this. If it turned out to be Long or Short, removing the call would break compilation, which would flag the problem at once rather than hide it. I'm keeping the try/catch as it is; narrowing the exception type would be a behaviour change outside this task.

Nothing else needs to change. PosExchange's constructor signature stays as is, and the AsyncHandler tags for Sale, Reject, Inkasso, Search, ReportShort and ReportFull are untouched. I should check whether other POS implementations use the same `toInt()` pattern, but that is optional.

Since this is behaviour-preserving, a test should pin the observable outputs. Each operation should still build a PosExchange with the configured ip and port and the expected opcode. `getTrxStatus` should return the stored integer when SAF_TRX_STATUS is present and -1 when reading it throws. A successful compile is most of the verification; a small unit test around the status helper guards the -1 fallback.